When an upkeep is saved as a draft and submitted later, the maintenance items sent to the server lose the library item's number. Each content entry reaches the server with an empty library reference, so the record no longer links back to the upkeep library item it came from. Submitting a draft should carry each item's library number through unchanged, exactly as picked. The surrounding draft rules (read-only on reopen, re-edit saved in place, deletion) and the rule that handling an upkeep requires a description should be covered by tests so they don't regress.

A draft keeps its chosen items as a JSON string. The comment I'm adding in the content model says that string is written from ServiceLibM, which names the library number upkeepSn. On submit, the draft's contentJson is read back into JJServiceContent, where the field is upkeepLibSn. Gson matches on the field name, finds no upkeepLibSn key, and leaves it null. The number is simply dropped between the draft and the request body, with no error raised.

I could rename the field in ServiceLibM, but its JSON name probably matters elsewhere: the library response and any drafts already stored on devices. Renaming would orphan those drafts. I could also convert ServiceLibM entries into JJServiceContent by hand before sending, but that adds a mapping step wherever a draft is read. The smallest fix is on JJServiceContent: keep upkeepLibSn as the serialized name, so what the server receives is unchanged, and accept upkeepSn as an alternate when reading. Gson uses alternates only on deserialization, so output still says upkeepLibSn, and drafts already saved on devices become readable without a migration.

Edge cases: JSON that already uses upkeepLibSn still parses as before. If a payload ever has both keys, Gson probably takes whichever comes last. That is harmless here because both hold the same number. I still need to check every place that reads contentJson into JJServiceContent, to confirm it goes through Gson with this class and not through a copy of it or a different parser.

For the test, the existing submit case only checks that content has one entry. I'll extend it to read that entry as a map and assert its upkeepLibSn equals "UK-001", the library number of the item the fixture picks. That is the assertion that fails today and should pass once the alternate name is in place.

While I'm in this test class I also want to pin down behaviour I'm relying on but that isn't covered yet. In the handling case, I press the submit button before entering a description. The test expects the handle_desc_hint toast and expects the upkeep's status on the backend to stay "2". Only after that does it fill the description and check that the status becomes "3" with the text saved.

Then a new test covers the draft lifecycle. It saves a draft and reopens it from the list. It checks that the name field is disabled and that level and trouble type come back (upkeep_level_2, "Lubrication"). Pressing the button once enables editing. It renames the draft and saves, then asserts that ServiceHelper still holds exactly one draft, now under the new name, which proves the save was in place and not a duplicate. Finally it reopens the draft, taps rightTV, and asserts the draft table is empty. If any of these flows turns out to behave differently from what the test describes, I'll look at it in the activity rather than loosen the test.